EnterMemberTipDialog no longer compiles against the current dialog base classes. The base dialog now loads layouts by a different name, and its generic view lookup needs an explicit type. GeneralTipsDialog also renamed its message and button setters. The dialog should build again and keep its behaviour: no dismiss on outside tap, the unfollow confirmation sends the unfollow, and cancelling exits the room.

Right now the init block calls setContentView for R.layout.room_dialog_enter_member_tip and then looks up ivDialogTitleReport, tvDialogConfirm and llMore through findView with no type argument. The dialog base seems to have moved to setContentLayout and a generic findView<T>. When the result is only used for setOnClickListener, nothing lets the compiler infer T, so those three calls need findView<View>. The assigned fields such as followTextView and llRoomOp probably get their type from the declaration and can stay as they are. The nested GeneralTipsDialog uses setMessage, setPositiveButton and setNegativeButton, which now appear to be setContent, setConfirm and setRefuse. Sibling dialogs already use setConfirm with a trailing lambda, so I'll follow that. I'm only renaming, not redesigning the dialogs. Each call should keep its arguments: the string resource plus the true flag, the confirm label, and the lambdas.

Behaviour has to stay identical. Confirming calls requestFollow with liveFragment.roomModel.id and 1. Refusing calls liveFragment.exitRoom(). Other callers are moving from roomInfo() to roomModel, so any remaining roomInfo use in this file still needs a look. I also need to check that View is imported here. A test should pin down three things: the confirm path requests an unfollow with type 1 for the current room id, the refuse path exits the room, and tapping outside does not dismiss either dialog.